The Kotlin runtime and coroutine imports in this detail-route content file sit out of place and unsorted after the project's own packages. They should be grouped with the other third-party imports in alphabetical order, matching the rest of the codebase. That keeps imports easy to scan and review diffs clean.

The file currently imports kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext at the very end of the import section. They sit after screens.ScreenHelpers and viewmodelcompose.ViewModelStoreOwners, in no particular order. I want them in the block that follows the androidx.lifecycle imports, sorted as kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart.

The screens and viewmodelcompose groups stay where they are, each set off by a blank line. I am applying the same ordering across sibling route, view model, widget and filtering files so the convention is consistent rather than a one-off. This only moves imports, so nothing about behavior changes and no test needs to pin anything. The check is simply that the file still compiles with the same set of imports, none dropped or duplicated.